The vehicle picker opened from the oil entry form should list every vehicle the server knows about, each shown as its plate number and vehicle name, as in "鄂A02001 / 洒水车1号". Missing vehicles or half-filled rows make the right vehicle hard to pick.

Today the oil list test opens CarNoListActivity with an empty car_type and picks "鄂A02001 / 洒水车1号" straight away. That only proves one known row exists. It says nothing about whether the picker shows every carno record, or whether each row shows both a plate and a name. A row with a missing field would still pass. So would a list that stops short of the full table. I want the test to hold the screen to the whole dataset.

I'll keep a handle on the started picker. I wait until the data_listview row count equals app.server.table("carno").size(), so a partial list fails. Then I check every row against a pattern of non-blank text, " / ", non-blank text, and a trailing newline. This catches empty or whitespace-only fields and a wrong separator. After that the existing pick and the form checks run unchanged. The picker's loading or row formatting probably needs a look so it meets this.